The audio focus listener checks raw integers (-1 and -2) to decide when to pause playback, and its doc comment repeats those numbers. Readers have to know the Android constant values by heart to follow it. The check should read by the framework's named meaning, and behavior must stay exactly the same.

Today onAudioFocusChange pauses only when focusChange equals -2 or -1 and the controller reports isPlayingState(). It then sets pausedByFocus and acts on the player. The numbers match AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, but nothing in the code says so except the comment. I'll compare against those AudioManager constants directly. The class already implements AudioManager.OnAudioFocusChangeListener, so AudioManager is in scope.

The condition keeps the same two values, ordering and playing-state guard. Other focus changes, such as the duck case and focus gain, still fall through and are ignored, so there is no behavioral edge to worry about. The doc comment should drop the literal values so it can't drift from the code. This matches the same cleanup elsewhere, like the scroll-state checks and the divider orientation. No new test logic is needed. An existing test could assert that both loss codes pause while playing, that neither pauses when not playing, and that other codes are left alone.